Removing an image while the filter screen is open leaves it out of step with the list. The view may keep showing the old filter effect, the image count stays stale, and an unapplied effect can still be saved. Worse, saved edits are named by list position. Once entries shift after a removal, saving one can overwrite the file another entry still points to, and that entry then shows the wrong picture. After a removal the screen should show the right entry cleanly, and every save should leave other entries' files alone.

Right now `refreshImage()` is static and reloads whatever `selectedPosition` already holds. It only clears the image and its rotation. It leaves alone the colour effect on `filterImageView`, the `effectChanged` flag and `countText`. Whoever triggers it after a removal also has no way to say which entry should be shown now. I want to make it an instance method that takes the index to show. It sets `selectedPosition` from that index, resets `effectChanged`, updates `countText` from the list size and calls `ImageFilters.applyNone` so no effect is carried over. Making it an instance method also means the static fields no longer exist for its sake, so the field comment needs updating. `DrawImageActivity` and `ClipEditActivity` have the same static refresh and get the same treatment. Every caller has to switch to calling the method on the activity and passing an index. I still need to check those callers and confirm they pass an index that is inside the list.

The saving bug comes from the name `"image_" + selectedPosition + ".jpg"`. After a removal, position 3 may belong to a different entry than the one whose file is `image_3.jpg`. The tempting fix is to renumber the files whenever the list changes, but that is fragile. I'd rather give each save a new name from a shared `FileUtils.newImageFile(dir)`. It uses the current time and adds a counter if that name is taken. The existing delete-if-exists check then does nothing, but it does no harm. `SubDrawImageActivity` and the other editors should use the same helper. Tests should check three things: after a removal the screen shows the chosen entry with no rotation or effect and an updated count; saving after a removal leaves other entries' files unchanged; and two saves made in the same millisecond get different names.